When the prescription viewer shows a medication with no packaged item, the dispensed date, remaining quantity and Rx button/notice still show whatever the previous medication left behind. That misleads users about what was dispensed. These fields should appear empty or hidden in that case.

The binding code in PrescriptionViewerFragment always sets the patient name and drug name. It only writes dispensedDateView, quantityView and the Rx views inside the branch where prescriptionManager.getPackagedItem(packagedItemId) returns non-null. The comment there even admits that with no packaged item those views keep their old contents. Since the fragment's views are reused when the user moves between medications, a medication without a packaged item inherits the date, quantity and Rx state of the last one shown.

My fix is to reset everything up front. I clear both text views and set viewRxButton and noRxView to View.GONE before the try block, and the non-null branch then fills them in as it does now. The alternative is an else branch, but that misses the case where getPackagedItem throws partway through, which could leave a half-updated screen. Resetting first covers the null case and the exception path with one change. I also update the comment. A test should bind a medication that has a packaged item, then one that has none, and check that the date and quantity are empty and both Rx views are hidden.